The My Unit screen tests cannot rely on the fake server's seeded data for the prepaid meter. The prepaid meter test edits the myunit section by hand at run time: it grants the statement permission, injects a meter with its balance, reading and statement link, and signs in as Asha. That makes the test brittle and hides what realistic data looks like. I want the seeded fixtures to carry a prepaid meter on one of Ravi's flats, and the My Unit tests to check the screen against that seeded data, including the formatted balance and the statement link.

The prepaid meter test currently mutates `server.data().section("myunit")` before signing in. It sets `account_statement_view` to 3 under `permissions`, parses a JSON literal for meter "5001" with a balance of 740, and points the statement link at the test server's base URL. It then signs in as asha and checks "Reading 1234 kWh", "740", the recharge intent and the web view URI. The only reason it works is that the test builds the state itself. Nothing in the seeded fixtures exercises a prepaid meter, so the fixture data and the screen have drifted apart.

I move the meter into the seed data, which is another file that also has to change. B-202, Ravi's first flat, gets a meter with a balance of 1240, the same display reading, the "View meter statement" link and an absolute statement URL on an external meter host. The statement permission also has to be present for Ravi. I still need to check whether the existing permissions seed already grants it. With that in place, the test signs in as ravi and drops the inline JSON entirely. The `JsonParser` import is then unused and goes. The balance assertion becomes "1,240", which also pins down the thousands grouping in the balance display, something 740 never tested. The URI assertion compares against the fixed seeded URL, which checks that the link is passed to `WebViewActivity` unchanged rather than rewritten against a base URL.

The flat-switching test uses B-202's "NO DUES" as its marker that the first flat is shown, and later asserts that the marker disappears on C-303. Once B-202 has a meter, I would rather key on something specific to B-202. "NO DUES" may still render there, but it is no longer what identifies that flat. So the test waits for "Reading 1234 kWh" first, selects C-303, waits for "1,200", and asserts that the reading is no longer shown. That assertion also covers stale meter views leaking across a flat change.

Other tests that sign in as ravi and assume B-202 has no meter probably need a look after the seed change.